The control API's call handler does not compile against the call recording module, so the start and stop recording requests cannot be served now that the handler is wired into the app. Both requests should build and behave as before.

The start and stop recording handlers in CallHandler gate on a non-null callID and on phoneCtrl.callRecordingModule.isCallRecordingEnabled. If both hold, they call turnOnCallRecording or turnOffCallRecording and answer 200. Otherwise they answer 400. The handler reads isCallRecordingEnabled as a property, but the recording module probably exposes it as a function. That mismatch mattered little while nothing built this handler. The graph now constructs briaApiCallHandler for the control API server, so the handler has to compile. I still need to check the module's declaration to confirm the function form and that it takes no arguments.

The smallest fix is to call isCallRecordingEnabled() at both sites. I could add a property to the module, but that widens the module's API to suit one caller, and other callers would then see two ways to ask the same thing. Both handlers share the same condition, so I change them together and leave the status codes and the turn-on and turn-off calls as they are.

A test should cover four cases: with recording enabled and an id present, start and stop each return 200 and toggle the module. With recording disabled, or with no id, they return 400 and leave the module untouched.